On the power-saving screen, returning to the activity when no usage-record prompt is needed starts a fresh scan every time, even if one is already running. Leaving the screen also leaves scan work and pending callbacks alive. Scans should not stack up, and nothing should outlive the activity.

The branch that hides checkUsageRecordLayout calls startScan() unconditionally. This code probably runs on every resume, for example after the user comes back from the usage-access settings. So each return launches another scan while the previous task keeps going. The activity also has no teardown. The handler's queued messages and the running task can both fire after the activity is gone, touching views or holding the activity in memory. I'll guard the call with task == null, so a scan starts only when none has been created yet. I'm not trying to track whether the task has finished. A completed scan shouldn't restart just because the user returns, and a simple null check matches how task is already nullable.

For cleanup I'll add onDestroy(). It calls removeCallbacksAndMessages(null) on the handler, nulls the handler out, and calls cancel(true) on the task before super.onDestroy(). Nulling the handler only helps if the callbacks reach it through safe calls, and I still need to check that. Cancelling only stops the work if the task checks for cancellation, which also needs a look. A test should pin down that resuming twice starts one scan, and that destroying the activity mid-scan triggers no callbacks afterwards.